The calculator's main display always draws the number at a fixed size, 40% of the display's height. Long results such as a twelve-digit integer, an exponent form like 9.99999999998e+23, or a long fraction like 0.333333333333 can therefore run past the left edge and get cut off. On small screens this is easy to hit. The whole number should always stay visible between the display's edges, at any screen size. Short numbers should keep their usual size and not be shrunk.

ScreenView.onDraw sets displayPaint's text size to height * 0.4f and right-aligns the main display at width - padding. Nothing checks how wide the text is. Any number wider than the space between the paddings overflows to the left and is drawn off-canvas. I want to keep the 0.4 size as the starting point, and shrink the text only when measureText reports it is wider than width - 2 * padding. I'll step the size down by a factor of 0.95 until it fits. A floor of 1 keeps the loop from running forever on a degenerate width. I could compute the scale directly from the measured ratio, but text width doesn't always scale exactly linearly with size, so the step loop is easier to trust.

To test this I need to know the size and position of each drawn text. The current helper in AppStartTest reads only the strings from ShadowLegacyCanvas's text history, at a fixed 480×200 layout. I'll change it to a canvas subclass that records text, paint size and x, and works out left and right edges from the paint's alignment. The helper takes a width and height. drawnDisplay keeps its string output on top of it, so existing tests still work.

In CalculatorTest, a short number "9" must keep exactly 118 * 0.4 at 320×118. Three long cases must be drawn whole at 320×118 and 1080×420, with left >= 0 and right <= width: a twelve-digit integer, an exponent result and 1/3. Each check also confirms the text is the expected number.